In a scrolled menu, pressing down can move the highlight past the last entry. This happens when the list is shorter than the window allows, for example after a weapon shop shrinks when the job changes. The selection then points at nothing. Down should stop at the last entry and then wrap.

Down movement in MenuCursor has three copies: two on key 2 and one on key 8. Each tries to move inside the window first, then scroll, then wrap. The in-window step checks `cursor < visibleRows[mode] - 1 && cursor < size() - 1`. But `cursor` is only the row within the window. Once `scrollOffset` is above zero, comparing it with `size()` ignores the rows already scrolled past. In the test case, the list is scrolled to the fifth entry, then rebuilt to six entries. Down keeps incrementing `cursor` while the absolute index `scrollOffset + cursor` goes beyond the end, so `selected()` probably returns null.

The fix is to compare the absolute index, `scrollOffset + cursor`, against `size() - 1` in all three places. That keeps the visible-rows limit and the scroll and wrap branches as they are. The test should scroll partway, shrink the list to six, and press down. The absolute index should stop at 5, the next press should wrap to 0, and `selected()` should be non-null.